The fields of GroupImageButtonPanel have generic numbered names like image1, button2 and slot1. They are declared out of order, so it is unclear which widget each one holds. Give them names that say what each field is for, so callers can read them without guessing.

Right now GroupImageButtonPanel holds nine public fields: group, image1, button2, label, slot2, button1, slot1, image2, image3. The class comment warns that the numbered ones are out of order and must be matched by name. Those names say nothing about role, so code that uses the panel has to guess which image is the loading image and which button is for sharing. The other panel holders are getting the same treatment, so I'm doing this one to match. I'll keep the declaration order and types exactly as they are and give each field a role name: connectGroup, firstLoginRewardImage, shareButton, privacyPolicyLabel, playButton, rateButton, connectButton, googleImage, loadingImage.

Once the fields have real names, the out-of-order warning in the doc comment no longer means anything, so I'll drop it and keep only the description of what the panel holds. The risky part is that everything reading or assigning these fields by the old names has to change too. That probably includes the layout loading that fills fields by name, so the layout's actor names need checking against the new field names. A test should load the matching layout and check that each renamed field ends up non-null with the expected widget type.